The history adapter and the subway line station adapter are near-identical copies: each inflates a row layout, finds one TextView and shows one string from a map. Only the layout, view id and map key differ. Fixing or changing row behaviour means editing both. The goal is one shared implementation, with the station list still showing station names and history still showing titles.

Right now HistryAdapter's getView hard-codes R.layout.histry_list_item, R.id.histry_item_title and the "title" key. SubwayLineInfoAdapter repeats getCount, getItem, getItemId and getView with R.layout.subway_line_info_item, R.id.tv_station_name and "name". I want to fold the station adapter into the history one rather than pull out a new abstract base class, because the history adapter already has the full BaseAdapter plumbing and setListItems. So I'm giving HistryAdapter a protected constructor that takes the row layout, text view id and map key. The existing public constructor delegates to it with the history values, so current callers see no change.

SubwayLineInfoAdapter then extends HistryAdapter. It calls the protected constructor with its own three values, and setData forwards to setListItems. There is one behavioural nuance. The old station getView cast the value to String. The shared path uses String.valueOf, so a missing "name" now shows "null" instead of an empty row. I should check how the inherited getCount handles a null list compared with the old null check. A test should confirm each adapter inflates its own layout and displays its own key, and that setData replaces the station rows.